The framed receive calls in HsTcpComm lose data whenever a message arrives in pieces. The head and length can be only partly consumed. Payload bytes get overwritten or are read from the next message. Chinese text split across reads comes out garbled, and byte payloads are altered by a round trip through text. A fixed-length receive that hits end of stream quietly returns a zero-padded buffer. An unknown host is also ignored: the call then fails later with an unclear error, or is sent to a previously set server. Messages should arrive whole and unchanged, and failures should be clear.

Today recvStringMsg and recvBytesMsg drop the head with in.skip(head.length) and read the two length bytes with a single in.read(bts). Both calls can return short, and neither result is checked. The payload loop calls in.read(buf) every time, so each chunk lands at index 0 and can ask for up to len bytes even when only a few are still missing. Partial arrivals therefore overwrite earlier bytes in buf, and the read can pull in the start of the next frame. recvStringMsg decodes each chunk separately, which breaks any multibyte character that straddles two reads. It also adds iLen to tmpLen before testing for -1. recvBytesMsg builds a String and calls getBytes() on it, so payload bytes that are not valid in the platform charset can change.

The fix I want is to read into buf at offset tmpLen, asking for at most len - tmpLen bytes. Then nothing past the frame is consumed and nothing is overwritten. The text is decoded once, from buf over tmpLen bytes, after the loop. The byte variant returns Arrays.copyOf(buf, tmpLen) and never touches a String. End of stream in the middle of the payload still breaks out and returns what arrived, matching what the byte variant already did. For the head and the length I'd rather reuse recvMsg than write another loop around skip, since skip may legitimately return 0 before end of stream. recvMsg already loops on read(buf, hasRecv, recvlen - hasRecv) until it has recvlen bytes. That keeps one retry path for fixed-size reads.

recvMsg has its own defect, though. At end of stream the -1 gets added to hasRecv, and the loop exits with a buffer whose tail is zeros. That would make a truncated length field look like a real one. So recvMsg has to throw HsException("TCP_ERROR", ...) when read returns a negative count, before touching hasRecv. Because the head and the length now go through it, a stream that ends before a full header becomes an error rather than a bogus length. I still need to check how the surrounding catch blocks in the two receive methods treat an HsException thrown from inside their try, so the error code reaches the caller intact.

On the connection side, the overload that takes a host and port and opens the socket swallows UnknownHostException and leaves sock null. The next send then fails with a null-pointer error that gets wrapped as TCP_ERROR. It should throw TCP_ERROR straight away, with the cause in the message. The setter-style method that only stores host and port also swallows the exception. That leaves addr at whatever it held before, so a later call() can quietly reach an earlier server. Setting addr to null there makes the precondition check in call() fail, as its comment already assumes.

The server side has the same skip(head.length) pattern in two places and already has a readFully helper, so those should probably read the head whole as well. HsServerThread's catch of HsException is empty. Printing the trace there would help when these new errors surface.

A test should drive a real socket and send a frame in deliberately delayed pieces: the head and the first length byte, then the second length byte with part of a UTF-8 string, cutting a character in half, then the rest. recvStringMsg must return the whole text. In the same write should come a second frame carrying bytes like -1, 0, -128 plus some trailing bytes. That shows the first read did not swallow the next frame, and that recvBytesMsg returns bytes untouched. Closing the peer with fewer bytes left than a following recvMsg asks for must produce TCP_ERROR, not a padded buffer.